The completion listener's non-zero kind hands its values to a static method on the Web3Auth SDK class, casting them to a future, a Boolean and a Throwable. That path should be dropped so the listener no longer depends on Web3Auth for that branch and any non-zero kind does nothing.

Web3AuthCompletionListener implements BiConsumer and switches on a kind. Kind 0 forwards both values to a Kotlin Function2 held in callbackTarget. Every other kind casts callbackTarget to a CompletableFuture, first to Boolean and second to Throwable, then calls Web3Auth.c. The name c is unclear, and this branch is what ties the class to com.web3auth.core.Web3Auth and CompletableFuture. Because the casts are from Object and are only checked at runtime, a wrong target type fails at runtime with a ClassCastException and not at compile time.

I'm making the default case a plain break and dropping both imports, then updating the class comment. Kind 0 keeps its current behaviour. Any caller that builds this listener with a non-zero kind and a CompletableFuture probably needs its own completion logic now, since that future will never be completed here. Such callers need checking, and maybe removing, along with whatever uses Web3Auth.c. A test should check that kind 0 still calls the Kotlin callback with both values, and that any other kind returns without touching callbackTarget or throwing, even when callbackTarget is not a future.